The goods detail screens pass bare numbers whose meaning lives only in comments. After adding or removing a favourite, both the commodity detail fragment and the crowdfunding activity set result 17. The QQ and QZone share permission requests use codes 1 and 2. The bottom bar is shown by passing 0. The detail and first-review callbacks also call their payload `jsonElement`, although it is already a typed object. This is hard to read and easy to break. The favourites result code should have one shared meaning that the favourites list relies on, and runtime behaviour must stay the same.

Today the favourites callbacks in the fragment call getActivity().setResult(17) after both adding and removing a favourite, and CrowdFundingActivity does the same with setResult(17). Whatever screen opened the detail page, probably CollectionActivity, has to know that 17 means "the favourite state changed". Nothing ties the two sides together except the number itself. The permission flow has the same weakness. shareQQ requests WRITE_EXTERNAL_STORAGE with code 1 and shareQQZone with code 2. onPermissionsGranted then switches on 1 and 2, and a comment is the only thing explaining which is which.

The cleanest owner for the favourites result code is the screen that consumes it, so I want a constant on CollectionActivity, RESULT_CODE_CHANGE_COLLECTION. Both the fragment and CrowdFundingActivity will import it. I could put the constant on the detail screens or in a shared constants holder instead. But the receiving list is where the meaning is defined, and any other detail screen that toggles favourites can reach it the same way. I still need to check CollectionActivity's onActivityResult. If it compares against a literal 17, it should switch to the constant, and the constant's value has to stay what the receiver expects. Other senders that still pass 17 also need a search across the project.

For the share permissions I'll use the named codes SHARE_QQ and SHARE_QZONE in both the requests and the switch. That way a request and its handler can no longer drift apart. The codes must be distinct from each other and from any other request code that reaches onPermissionsGranted on this fragment. The codes need to be compile-time constants so they can be case labels. They should also stay small, because fragment permission request codes are limited in range. I'll reword the two comments so they stop quoting the literal values, because those would go stale.

setBottomLayoutIsShow(0) becomes setBottomLayoutIsShow(View.VISIBLE). View.VISIBLE is 0, so the value is unchanged. The point is that the method probably forwards the argument to setVisibility, and the name says so. I should check the method's body and its other callers to make sure it really takes a visibility value and not some other flag.

The parameter rename from jsonElement to content in getDetailsSuccess and getFirstAssessSuccess is local. It needs to happen in both the fragment and CrowdFundingActivity, so implementations of IGoodsDetailsView read consistently. The assignments to model and firstAssess just follow the new name. The try/catch around the model assignment stays as it is. I'm not changing behaviour there.

A test should pin down three things. After a successful collect or cancel-collect, the hosting activity's result code equals CollectionActivity.RESULT_CODE_CHANGE_COLLECTION, and the favourites list reacts to it the way it did before. Granting the storage permission after tapping QQ shares to QQ, and after tapping QZone shares to QZone, with no crossover. The bottom layout is visible once the details load successfully. Nothing else should change: same values, same flows, only names in place of numbers.